When the user leaves the order result screen, whether through the header's back button or the hardware Back key, the calling screen gets no result and cannot tell that the order flow has ended. Leaving this screen should hand back result 1, so the caller can react.

WeShopFinishView.setData stores the BaseActivity, sets the layout and the title, and wires the back-home and reply-to-seller clicks. Nothing on this screen sets an activity result, so when the screen closes the caller learns nothing. BaseActivity has startListener and stopListener, but no hook that fires when the screen finishes or when it gets a key. So I am giving BaseActivity two public fields: finishCallback, which its finish() override calls before super.finish(), and statusChangeListener, which its onKeyDown override passes every key code to before deferring to super.

The alternative is to subclass the activity just for this screen. I prefer hooks on the shared activity because the view already owns the activity reference, and each view can attach its own behaviour when it is set up.

In setData I attach an OnFinishListener and an OnSetResultListener, each built on this view. The key listener gets every key, so it has to act only on Back. Setting the result must happen before finish() runs, otherwise the result is lost. Because the fields stay on the activity, I need to check what happens if another view is loaded into the same activity afterwards. A test should check that both the header back and the Back key produce result 1.